In the forum new-post screen, once sending fails because the subject is empty, the subject field's error stays visible even after the user starts editing. Any edit to either the subject or the message should clear the errors on both fields, so stale errors don't linger.

Today, sending a post with an empty subject sets an error on the subject field, with the empty_subject string as its text. That error seems to stay until the next send attempt. It probably is not cleared when the user keeps typing, so the form still complains after the user has started fixing it. I want both the subject and message inputs to drop their errors as soon as either one changes. An edit in the message also clears the subject's error, because the send action checks both and shows one complaint at a time.

The post activity probably needs a text-change listener on both fields that nulls both errors, and I still need to look at how it sets them. The test should send with an empty subject and confirm the error. It then appends a space to the message, which is not the subject, and checks that subject.getError() is null. That shows the cross-field clearing. After that it goes on with the existing empty-message check.